When an existing fuel record is opened for editing, the oil name is filled in on screen, but the selected oil type behind it stays at its default. Saving without touching the type can then send the wrong type. The edit screen should start with the type that matches the record's name.

In MyAvgFuelAddActivity's edit path, the fields are filled from avgFuelBean: the date, mileage, oil name (oils.setText(avgFuelBean.getName())) and fuel price, and recordId comes from getId(). The oilType field is never set there, so it keeps whatever value it was given at declaration or by the picker. That is probably a default index, so the visible label and the stored type can disagree until the user opens the picker again. Since oilType is probably what gets sent on save, an untouched edit could change the record's type.

I plan to look up the bean's name in the same ordered list of oil labels the picker probably uses ("汽油90#" through "柴油-35#") and take its index as oilType. That needs an import of java.util.Arrays. An unknown or empty name gives -1, and in that case I leave oilType alone and do not let an invalid index through. The list's order has to match the picker's order, so I still need to check that against the picker code. A test should open a record with, say, "柴油0#" and confirm that oilType becomes its index. It should also check that a name not in the list leaves oilType unchanged.